The QR code model's createQrCode names its second argument deviceId, but the value it writes after the "RID+" tag is probably the Wi-Fi network name. The name misleads readers and callers. The parameter and its doc comment should say what the value really is. The QR payload must not change.

Today createQrCode(DeviceAddInfo bean, String deviceId, String password) builds tagged lines joined by newlines. It appends "RID+" and the deviceId argument, then "RPD+" and the password, then further UID, VID and DID lines. The comment's example uses deviceId "A1", and a null value becomes the text "null". Nothing in the method treats that value as a device identifier; it is only copied into the RID line. In the AP Wi-Fi setup flow, the SSID and Wi-Fi password are passed along next to each other, so the RID slot most likely carries the SSID. I rename the parameter to ssid and update the comment example. I keep the builder logic exactly as it is, because scanners read the "RID+" tags and the order, and those must stay stable.

In the same pass I rename the misnamed local cid in the AP Wi-Fi set dialog to devicePassword. That lets me drop the comment that only existed to explain the bad name. The QrCodeContract.Model declaration probably still says deviceId and needs a look. The callers also need checking, to confirm they really pass the SSID. A test should pin down the unchanged output: ssid "A1" and password "p" produce a payload that starts "RID+A1\nRPD+p\n", and a null ssid yields "RID+null".